Null checks on platform and library return values across the app go through `app.support.j_2`. Parameters use its `e` method and expression results use its `d` method. The names say nothing about what the calls do, so they are hard to read and review. The app should use the standard Kotlin runtime null-check intrinsics everywhere instead, with the same behaviour and the same message strings, so the intent of each check is clear.

In the login preference migration, `b()` opens the old plain and encrypted preference files and decides whether to migrate. It calls `j_2.d` on the plain `SharedPreferences`, on the encrypted file's `getAll()` map and on the plain file's `getAll()` map, each time passing a label such as "oldEncrypted.all". Other classes use `j_2.e` the same way for Koin `$this$single` and `it` parameters. The pattern fits `Intrinsics.checkNotNullExpressionValue` for `d` and `checkNotNullParameter` for `e`. I'm switching to those directly rather than renaming `j_2` or wrapping it, because the Kotlin runtime is already imported elsewhere, for example `Reflection` and `DefaultConstructorMarker`.

The label strings have to stay exactly as they are. That includes the ellipsis and the escaped newline, because they probably show up in exception messages. I'm not touching the migration logic itself, which treats either non-empty old file as a reason to migrate. Every `j_2` call site has to be converted, and a doc comment that mentions `j_2.d` needs rewording. I still need to check whether anything else depends on `j_2`. Tests should confirm that a null value still throws with the same label, and that the migration decision is unchanged for each empty and non-empty combination of the two files.